The matches screen misbehaves in several ways. When the first layout pass hasn't finished, recommendations are requested with a card height that isn't measured yet. Tapping skip before a profile has loaded acts on a missing connection. The app can crash if the user leaves the screen during the short delay before the connect button text resets. After a reload, the layout can stay at the end of its first animation instead of moving on. Each of these should be handled cleanly.

In the empty-container height lookup, `initRecommendations(height)` runs once after the if/else. That is fine when `emptyFrameContainer` is already laid out. When it isn't, the code only registers an `OnLayoutChangeListener`, so the call fires before the listener has set `height`, and the cards are sized from a stale value. I'm moving the call into both branches: directly after reading the height when the view is laid out, and inside the listener right after it sets `height`. That way it runs exactly once with a real measurement. A test should check that recommendations are requested only after the measured height exists, on both paths.

`onSkipButtonClick` logs `currentConnectionId` and then scrolls and acts on it even when it is null. That can probably happen if the user taps before any recommendation arrives. An early return is simpler than guarding each later use. The delayed `resetConnectButtonText()` posted with `postDelayed` for 1500 ms can run after the fragment's view is gone. I'm wrapping it in `view?.let`. Cancelling the handler in `onDestroyView` would also work, but it needs a stored reference, and the null check is enough here.

On a successful recommendation response, if `selectedTransition` is still `firstTransition` and the `MotionLayout` `matchesRootLayout` sits at progress 1f, I'm switching to `secTransition` and calling `transitionToEnd`, so the new profile doesn't stay stuck at the end of the first transition. It uses `requireView()`, so I still need to check that this callback can't fire after the view is destroyed.